The BLE runtime wiring calls constructors using parameter names that no longer exist. BleScanController, BleConnectionTransport and BleConnectionRuntimeFactory now take different names, so the factory no longer compiles. It needs to be brought back in line so the BLE stack builds again, with the same behaviour.

BleRuntimeFactory builds its collaborators with named arguments. It passes startGatewayScan, stopGatewayScan and timeoutMs to BleScanController, gateway to BleConnectionTransport, and recoveryTransport to BleConnectionRuntimeFactory. Those classes have probably been changed to use more specific names: startScanTransport, stopScanTransport, scanTimeoutMs, bleGateway and connectionTransport. The old named arguments no longer resolve. In BleRuntimeFactory I only rename the arguments at each call site. The values stay the same (gateway::startScan, gateway::stopScan, config.scanTimeoutMs, gateway and transport), so nothing changes at run time. I could switch to positional arguments instead, but that would hide mistakes if the parameter order changes later.

The same renaming reaches into BleConnectionRuntimeFactory. It needs reconnectTimeoutMs and setupTimeoutMs, and timestampMillis and zoneOffsetMinutes for synchronizeDateTime. The setup listener's isDeviceConnected and isReconnecting change from properties to functions, and connect gets a block body. Other callers of these constructors probably need the same updates. A successful compile is the main check. Beyond that, a test should confirm that the scan timeout comes from config.scanTimeoutMs and that the connection transport is the one passed to the runtime factory.